HomeAdapter hands its item-click callback to a type named IL1Iii_2 and calls a method named IL1Iii. Neither name says what it does. The adapter should take a clearly named item-click listener so the click path is readable and matches the other list adapters.

Today HomeAdapter stores an IL1Iii_2 from com.brarefen.common.baseUi.baseAdapter. Its click handler calls onClick.IL1Iii(v, position, mDatas.get(position)), with position captured at bind time and the item read from mDatas only when the click happens. The names tell a reader nothing. BaseRecylerAdapter already declares a nested OnItemClickListener<T> with onItemClick(View, int, T), which has the same shape. Since HomeAdapter extends BaseRecylerAdapter<ZFileBean>, the simple name resolves without an import. I'll use that type for the field and the constructor parameter, and call onItemClick with the same arguments.

I'm referring to it raw, not as OnItemClickListener<ZFileBean>, which keeps the edit minimal. The item still comes from mDatas.get(position), so the bind-time position capture stays as it is; I'm not changing that behaviour here. The other adapters that take IL1Iii_2 (PicAndPdfAdapter, ImageAdapter) move to the same listener. Every caller that builds a HomeAdapter then has to pass a lambda or implementation of onItemClick, so those sites need a look. A test should check that clicking a row delivers the view, position and matching ZFileBean to onItemClick.